The activities look up their views through `R.ViewIds.<name>` in their `findViewById` calls. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the app can't build. The screens need to find their buttons and animated views the standard way.

In `ActionPanelActivity.onCreate`, three views are looked up through `R.ViewIds`: the animated view, `view1`, and the one whose listener starts with `int size = 518`. The other activities, such as `HomeActivity`, `MainMenuActivity2` and `YwuorbzajitffalovevrActivity`, use the same pattern. The generated `R` class exposes view ids as `R.id.*` and layouts as `R.layout.*`, which these files already use correctly in `setContentView`. So `R.ViewIds` is probably not a real nested class, and every lookup fails to compile. One alternative is to add a `ViewIds` alias class, but that would mean maintaining a parallel id table by hand. Switching each reference to `R.id` with the same identifier names is simpler and matches the convention.

The ids themselves stay the same. I still need to check that each one exists in the matching layout, because `findViewById` returns null for a missing id, and the next `setOnClickListener` call would then throw. I'll also search the rest of the project for any remaining `R.ViewIds` uses. A build that compiles, plus a launch of each activity that taps its views without a null-pointer crash, would pin this down.